When an image attachment is edited on the post-issue screen, the refreshed thumbnail depends on a separate global bitmap helper that must be told the edited path. The attachment tile should reload the edited image by itself, so that helper can be retired.

When `BitmapHolder` decodes a file to fit a view, it first decodes only the bounds. It then asks `ImageFileHelper.calculateInSampleSize` for the scale, passing the source `Size` and the target size. `PostIssueActivityLogic` also goes through `ImageFileHelper`: on request code 10, if the attachment was not deleted and the path is non-empty, it calls `updateBitmap` before showing the attachments again. Refreshing the tile should be the job of the item (its `updateItem` reloads from the path), not a separate global step. Once that call goes, `BitmapHolder` is probably the last user of `ImageFileHelper`.

Rather than keep the helper alive for one static method, I'm moving the sample-size calculation onto `ImageAttachmentItem` and pointing `BitmapHolder` at it. That makes the tools package import a second class from the view package, which is a little odd but acceptable. The calculation must return exactly the same values, including for images smaller than the target. The activity also drops its now-unused `TextUtils` and `ImageFileHelper` imports. Tests should pin down that `inSampleSize` is unchanged for a range of sizes, that a kept edited attachment shows the new image, and that a deleted one is only removed from the adapter.